Every place that reads a row from one of our recycler adapters has to cast the result of getItems().get(position) to HashMap by hand. This happens in the handover protocol field and textarea holders, and in the car picker, driver picker, list and completed screens. The casts produce unchecked warnings and clutter code that is already long. They also hide the fact that every row really is a string-keyed map. I want the rows to come back already typed as maps of String to Object, so callers can read and update them directly, with no casts and no change in behaviour.

In this holder, four places fetch the current row with recView.getItems().get(pos) and cast it to HashMap<String, Object>. Two of them are isDateField and isTimeField, which read "contentType" and compare it with "DATE" and "TIME". The other two are the two watcher branches, which push the typed text to inputsViewActivity.onUpdateKeyValue and then put it into the row under "content". Each access is guarded by a null check on recView and its items, a null check on pos, and the size check items.size() > pos. The two watcher branches also check that the input's tag matches pos. The casts exist only because the items list comes back loosely typed. That is the source of the unchecked warnings.

The fix belongs at the source. The adapter's getItems should be declared as returning a list of HashMap<String, Object>, probably by typing the items list in DefaultRecyclerViewAdapter, and I still need to confirm how that class stores them. Once that is in place, every cast here is redundant and I drop them. I could suppress the warnings per method instead, but that keeps the noise and leaves the real element type unstated. The same cleanup is needed in every other caller. In the textarea holder, the raw (HashMap) casts on put("content", value) go away, and so does its now-unused java.util.HashMap import. The two picker activities, the list view activity and the completed activity lose their casts too. The completed activity still keeps a raw HashMap local for its item.

Behaviour has to stay the same. The guards, the tag comparison and the "content" writes do not change. Null rows are still handled where the callers check for null, as in the picker and list click handlers. Tests should pin down that a "DATE" or "TIME" row is still detected, and that an edit still updates both the activity and the row's "content". Beyond that, the project should compile with no new warnings.